The list item click listener field in ProductListCommendActivity is named `litstener`, a misspelling that does not say what it listens for. The same typo appears in several sibling product list activities. It should be renamed consistently everywhere so the code reads clearly and searches for it turn up every copy.

In ProductListCommendActivity, a private OnItemClickListener field called `litstener` handles clicks on the product ListView. initView passes it to `listView.setOnItemClickListener`. Behaviour is fine, but the name is misspelled and too generic, and the same misspelled field appears in ShopProductListActivity, NoveltyProductListActivity, ProductListActivity, ProductListKillActivity and MarketProductListActivity. I could simply fix the spelling to `listener`. I would rather use `itemClickListener`, because these activities also implement OnClickListener-style interfaces for their buttons, and the fuller name makes clear which listener this is.

This is a pure rename. In each class it touches the field declaration and its single use in initView. The anonymous class bodies stay as they are. I still need to search each file for any other reference to `litstener` so nothing is left unresolved. A compile is the real check. Tapping a list row in each activity should still open the same page as before.